The extractor in com.kwai.net.model that unwraps an ApiResponse to its data payload should be called ItemsExtractor, not ResponseDataExtractor. Every caller (login, channel pagers, dialogs, tests) should use the new name, with no change in behaviour.

Today ResponseDataExtractor is a final Function<ApiResponse<T>, T> that returns response.data. Callers pass it to map in their Rx chains. In LoginDialogFragment that means the send-code call and the mobile-login call before the concatMap into AccountManager. The pagers, the channel dialogs, the delete-photos listener and several Robolectric tests use it the same way. The job is a pure rename, so apply() and its generics stay as they are.

Because the class is final, I can't keep the old name as a thin deprecated subclass. Renaming it in one step and updating every import and call site is simpler than keeping two parallel classes. Most call sites use the diamond, so inference is unaffected. Tests that write the type argument explicitly, ResponseDataExtractor<ChannelListResponse>, need the same edit. The Javadoc in RecommendChannelController names the class, so it changes too. Files not touched yet probably also reference it, so I'll search the whole project. The existing tests that fetch channel lists through the extractor should keep passing with only the rename, and that is enough to show the behaviour is unchanged.